Every service calls Api.invoke and Api.invokeUrl with bare integers, 0 or 1, to choose the HTTP method. Nothing tells a reader which verb is meant, and a wrong number goes unnoticed. Each call site should name its method plainly, and requests should behave exactly as they do now.

In this GCM service, registerIdWithRalteVel sends "device/update/" plus the registration id through Api.invoke, passing 0 as the method. The other services do the same: 0 for most calls and 1 for EmailService's "member/invite". The literals are probably meant to line up with Volley's Request.Method values, where GET is 0 and POST is 1. That matching holds only by convention. I could add our own constants to Api, but Volley already names these values, and using its constants keeps the numbers passed unchanged. So I import com.android.volley.Request.Method and pass Method.GET here.

The change has to cover every call site, this file and the other services alike. invokeUrl in OrganizationService needs it too, and the one POST should become Method.POST. Behaviour should stay the same, so I still need to check how Api maps the int to a Volley request before relying on that. A test should pin down that device/update still goes out as a GET and member/invite still goes out as a POST.